On the phone speed-up screen, the final one-key marker image (iv_one_key_js_f) never appears on devices running below Android 8.0 (API 26), so older phones never see the finished state. Separately, if the user leaves the screen while the second countdown is still running, that countdown's end step still runs and records the visit as finished even though it was abandoned. The marker should appear on every supported API level, and a visit that is left early should not be recorded as finished.

The end of the speed-up chain runs animatorSet1 and adds an AnimatorListenerAdapter that overrides onAnimationEnd(Animator, boolean isReverse) to make iv_one_key_js_f visible. The framework calls that isReverse overload only from API 26. Below that it calls only the single-argument onAnimationEnd(Animator), which the adapter leaves empty, so the marker stays hidden. Overriding the single-argument form fixes this on every level. On API 26 and later the default two-argument method forwards to the one-argument one, so newer devices behave as before. The same pattern occurs in two places in this activity: inside the second count's onFinish and in the later block near the other animatorSet1. Both need the change. PhoneCoolingActivity repeats the override twice and needs the same fix.

For the early exit, isFinish is set in onDestroy. It is checked only at the start of the chain in anim_py_speed_c's end listener. Runnables and timers that are already posted are never removed or cancelled, so the second countdown's onFinish still runs after the activity is destroyed. That step stops the sweep animations on iv_xy_a and iv_xy_b, hides fl_dh_a, and starts the final animation. Cancelling every timer and runnable would be the thorough fix, but that means tracking each of them through deeply nested callbacks. A guard that returns early when isFinish is set, placed at the top of onFinish, is small and matches the existing check. I will update the isFinish comment to name both places where it is checked.

Tests should confirm that the marker becomes visible after animatorSet1 ends on a pre-26 level. They should also check that when onDestroy runs before the second count finishes, its onFinish does nothing.